The food-detail pieces (hero header, nutrition grid, tips card, top background, scroll scrim, and helpers such as the hero-image, localized-name and date-formatting functions) are loose top-level functions. The detail and result screens both use them, but nothing marks them as one shared set. They have also fallen behind the Food model: they still read the old original-image and multi-language name fields, and the nutrition rows pass their arguments in the old order. I want these pieces grouped as one shared set and brought back in line with the current model, so that both screens build again and show the right image and name.

Right now the file declares FoodDetailHeroHeader, FoodDetailNutritionGrid, FoodDetailTipsCard, FoodDetailTopBackground and FoodDetailTopScrollScrim as free composables, next to plain helpers: heroImage, exitTransition, localizedName and reformatDate. heroImage picks the existing crop file first, then imageUrl, then originalImageUrl, then the bare crop path. localizedName reads multiLanguage.englishText or chineseText and falls back to the trimmed foodName. These reads no longer fit the Food type, which probably exposes cacheImage (the locally kept original) and a foodNameMapping with en and cn. NutritionItem also seems to take its value before its unit now, so each row needs reordering. All of this needs a look when I adjust the model callers.

I'll put the shared pieces in one object so the detail and result screens use a single namespace. Inside it the long FoodDetail prefixes are redundant, so the members become heroHeader, nutritionGrid, tipsCard and topBackground. The helpers, up to and including reformatDate, go in the same object. The scroll scrim ends up as a top-level topScrollScrim just after the object. When I move it I'll rename its parameters to scrollProgress, modifier and scrimColor, because topStretchState was a confusing name for a plain modifier. Its drawing doesn't change: 168dp tall, alpha equal to the progress, and a vertical gradient from full colour through 0.4 alpha at 0.7 down to transparent. The default colour stays MealResult.TRANSPARENT_ACTIVE. An alternative is to keep the top-level names and only fix the field reads. That fixes the build, but it doesn't give the two screens one obvious shared surface, and callers have to change anyway.

For tipsCard and topBackground the optional modifier becomes nullable with a null default, and falls back to a fresh Modifier inside. That way a caller that has no modifier can pass null instead of building one. The chain order is kept. For topBackground the caller's modifier still comes before fillMaxWidth and the 560dp height, so its effects still apply outside the fixed size, as the comment says. I also need imports for R, CommonUtils, Dp and DpSize. CommonUtils.responsiveDpSize returns a packed Long, so I'll add a small private wrapper that rebuilds a DpSize from it: the width's float bits in the high 32 bits, the height's in the low 32.

Edge cases. heroImage must keep its order, with blank strings skipped through takeIf. When no crop file exists, the crop path string is still the last fallback, so the function returns null only when the crop path is missing and both URLs are blank. I'll change the doc comment to name cacheImage. The language check in localizedName and tipsCard stays case-insensitive, so "EN" still counts as English. An empty or whitespace-only mapped name still falls back to foodName. reformatDate still returns an empty string when parsing fails.

Other things have to follow. Every caller of the old top-level names, probably in both the detail and result screens, has to switch to the object's members and to topScrollScrim with its new parameter names. Any other code that still reads originalImageUrl or multiLanguage on Food needs checking too.

Tests should pin down the following. heroImage prefers an existing crop file, then imageUrl, then cacheImage, and only then the crop path string. localizedName picks en or cn by language regardless of case, and falls back to the trimmed foodName when the mapped name is blank. The nutrition grid shows sodium in mg and the other five nutrients in g, each against the right value. The DpSize wrapper gets width and height back correctly from a known packed value.